The gore config screen's "Gibs Enabled" toggle purges gib entities from the server levels right on the client thread, reaching into the server's world from outside its own thread. That purge should run on the server thread. The client's gibs still vanish at once, while the server's go once that thread runs its tasks. The example walk-through then reports misleading numbers, so it should show both stages of the server count. It should also report where the floor blood decal from the earlier hit is drawn, including its centre, corner heights and size against its scale, so decal placement can be checked.

Today the example presses the "Gibs Enabled (shader fix): ON" button and then prints one line: server gib count before and after, client gib count before and after. That worked while the screen's purge killed server gibs in place. Once the server pass is wrapped in `server.execute(...)`, the purge is only queued. Read straight after the press, the server count would come out unchanged and look like a bug. So I read the server count once right after the press and keep it as `serverGibsBefore`. Then I drain the integrated server's queue with `mc.m_91092_().runTasks()` and read it a second time. The line lists the client first, because its purge is still immediate, then the server's three figures: before, pending, and after the tasks run.

I do not keep the purge synchronous and only adjust the printout. Touching `ServerLevel` entity lists from the render thread is exactly what I'm moving away from. The example should show the real two-step behaviour, not hide it. `ConfigScreenTest` pins the same thing. After the press the client holds no gibs, while the server still holds 12, with the message that they wait for the server thread. After `integrated.runTasks()` the server is empty too, and the setting reads false. The test now keeps its own `IntegratedServer` reference so it can drain that queue.

Separately, I want the frame dump to say where the floor decal actually lands. I collect every vertex whose render type's texture contains "blood_decal_". The averages of x, y and z give the quad centre. Each vertex's y, formatted, gives the corner heights, which shows whether the quad sits flat. The distance in x and z between the first two vertices gives a side length. I print it beside `getScale()` of the `BloodDecalBlockEntity` at `BlockPos(6, 1, -6)`, the block holding the hit point at (6.40, 1.00, -5.70), since z -5.70 floors to -6.

There is one edge case. If no decal vertices were emitted, the averages fall back to zero, but `decal.get(1)` throws, and so does the `getScale()` call if that block entity is missing. In this scripted scene a decal is expected there, so a loud failure is acceptable and even useful. The side length also assumes the first two vertices are adjacent corners, which is probably how the decal renderer orders its quad. That still needs a look.